The adapters and fragments still cast the result of every view lookup, such as `(TextView) viewHolder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookups are generic. They add noise and lint warnings across the code base. Remove them so each lookup reads cleanly. Rendering and click handling must stay exactly as they are.

In this shipper order adapter, the bind method fetches six views up front: `iv_is_finish`, the orange and gray left/right labels, and `tv_refunds`. The status branches then toggle those views. Each lookup carries an explicit cast to `ImageView` or `TextView`. The view holder's `getView` is probably generic, so it infers its return type from the assignment target, as `findViewById` does on recent Android APIs. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared local types, so inference still gives the same types and behaviour does not change. I could have widened the locals to `View`, but the branches call `setText` and similar on them, so the specific types must stay.

This is a mechanical cleanup, so I apply it everywhere at once rather than file by file. That covers the driver and consignor adapters, the other shipper adapter, the message and goods adapters, `MainFragment` and `QuestionFragment`. I still need to check that every holder class used there really has a generic `getView`. If one does not, removing the cast would break compilation. No new tests are needed. A successful build plus the existing list rendering confirms that nothing changed.